The settings-area fragments (safety and protection, alarm unit info, core reset, remote controls, sensors and others) still call the navigation fragment base class and the action bar and tab bar managers in Java getter/setter style. Those shared APIs now expose plain Kotlin properties and use different named parameters for tab bar setup, so these fragments need to use the new surface to build. Each screen must behave exactly as it does today: same status bar colour on resume, same title and icons, Settings tab selected, and the same back, navigation and delete-confirmation actions.

Today this fragment reaches its host activity through getNavigationActivity(), both for the null-safe status bar colour call in onResume and for each click handler it passes to the view model: back, firmware update, remote management, alarm unit info and alarm unit delete. It configures the action bar with setTitleRes and setLeftIconRes inside an apply block. It selects the Settings tab by chaining setSelectedTab onto tabBarManager.init. The delete confirmation dialog is shown on getNavigationActivity()!!.supportFragmentManager.

The need comes from the shared APIs. The base class now offers navigationActivity as a property. The action bar manager exposes titleRes, leftIconRes, rightIconRes and rightIconsColorRes as settable properties, and the tab bar manager exposes selectedTab. The fragments also disagree on the named arguments they pass to init: one uses root and callback, another uses view and navigationActivity. So I will probably settle every call site on view, activity and username.

I will do a straight call-site rewrite rather than keep thin getter and setter wrappers on the managers. Wrappers would leave two ways to do one thing, and these fragments are the main callers anyway. Assigning through the chain with init(...).selectedTab = ... works as long as init still returns the manager, which I need to confirm. Nullability should not change: the ?. calls stay null-safe, and the dialog keeps its !! on the activity, so it still fails loudly if the fragment is detached at that moment. The same rewrite has to reach HomeAlarmUnitInfoFragment, HomeCoreResetCoreFragment, HomeRemoteControlFragment, HomeSensorFragment and any other fragment on these APIs, including the NonScrollableLayoutManager construction and the navigate calls.

Since nothing should change behaviourally, the main check is that the project compiles. Beyond that, a UI test should confirm that this screen shows the safety-and-security title with a back icon and the Settings tab selected. It should also confirm that each listener still reaches the matching view model method with the host activity, and that the delete dialog opens under the "deleteHome" tag.